The select-hub screen's data binding reads the view model's state by reaching straight into its fields: flow state, the day and week flags, the placeholders, the visibility flags, the rounds data, the selected date text and the log service. The view models are moving to expose this state only through property accessors, and the primary-colour binding adapters are being renamed to one consistent scheme. The binding needs to keep working against both. Every view must update exactly as it does now, including when no view model is set, so the screen keeps building and behaving the same.

Today the binding's executeBindings reads each piece of view-model state as a bare field: viewModel.flowState, isDifferentDay, isWithinWeek, noRoundsPlaceholder, isContentVisible, errorPlaceholder, isErrorVisible, roundsLiveData, selectedDateText and isLoadingVisible. Each LiveData is passed to updateLiveDataRegistration under its own slot, and its value is unboxed or cast. When the view model is null, the registration receives null and safeUnbox turns the missing value into false. noRoundsPlaceholder is not LiveData and is re-read only under the 6144L mask. The three click handlers also read the logService field directly, cast it to FenratroLogService and log under the "SelectHubViewModel" tag.

The trigger is that the view model's state is going behind accessors, so these field reads will stop compiling. The accessor names follow the usual property convention. Ordinary names take a get prefix: getFlowState(), getNoRoundsPlaceholder(), getErrorPlaceholder(), getRoundsLiveData(), getSelectedDateText() and getLogService(). Names that already begin with "is" keep that prefix as the method name: isDifferentDay(), isWithinWeek(), isContentVisible(), isErrorVisible() and isLoadingVisible(). I have to match each of these exactly. A getIsDifferentDay() call, for example, would not resolve. The sibling bindings follow the same rule, with isLoadingLiveData() on one side and getSharedViewModel() on the other.

I am changing only how each value is obtained. Every null check, registration slot, dirty-flag mask and cast stays exactly as it is, so observation and the null behaviour do not move. I considered caching accessor results in locals or reorganising the flag blocks, but that would mix a mechanical migration with behavioural risk in code that depends on precise bit masks. A one-for-one swap is easier to verify. The click handlers are handled the same way. getLogService() replaces the field read, the FenratroLogService cast and the log strings stay, and the null-view-model guard that ignores early clicks is untouched.

Not every field access changes. viewModelNullCheck.events.setValue and viewModelNullCheck.dateState.selectedDate remain direct field reads. I need to confirm those members really stay public fields on the view model and on the date state, because if they also move behind accessors these lines will fail to compile as well. The step backward for the previous-day button and the absence of a bound check for next-day belong to that logic, and I leave them alone.

The colour adapters are being renamed at the same time. Under the 6272L mask, the app bar now calls applyBackgroundColor and the indicator at mboundView8 calls applyCircularIndicatorColor, replacing bindPrimaryColor and bindIndicatorPrimaryColor. Both still receive viewModelRoundsLiveDataGetValue unchanged. The adapter declarations, probably in the PrimaryColorAdapters Kotlin file, have to carry these names and accept the same argument types. The other bindings rely on the same file for applyPrimaryColor, applyInversePrimaryColor and applyRecyclerEdgeEffect. The crate-scanner, parcel-metadata and returned-items bindings go through the same field-to-accessor migration, and the layout XML that names these adapters probably needs checking too.

A test should pin down behaviour rather than names. With a view model set, changing each LiveData should update its view: nextDayButton's enabled state should follow isWithinWeek, loading, content and error visibility should follow their flags, and the colour adapters should run when the rounds value changes. With a null view model, the bound flags should fall back to false. The three click callbacks should log the expected messages and, for date selection, post a SelectDate event. With a null view model, a click should do nothing.